The application class is hard to maintain and breaks in practice. It drives the networking queue, the local database, dialogs and crash reporting through unclear short names that reach into library internals, not their public APIs. On newer Android versions, showing a toast crashes because a plain text toast has no view. The static instance is never set at start-up, so anything asking the app for itself gets nothing. I want this class to work only through the libraries' documented APIs, keep its current behaviour, and stop crashing on toasts, so it can be read, tested and upgraded safely.

Today App talks to Volley, Realm, AppCompat dialogs and Crashlytics through types and fields with unclear names. The request queue is a `w` whose cache is cleared by casting field `e` and calling `a()`. Requests are `t` objects with an odd `g_2` retry policy. Dialogs are built by writing fields like `alert.f` and `alert.F` on the controller and calling `e(...)` and `c(...)` for buttons. `reportException` assembles a Crashlytics write task by hand from a controller, a date and a worker. None of this is public API, so any library update can break it silently, and nobody can tell what a line does by reading it.

The fix is to say the same things through the public surface. Requests become `StringRequest` with `Response.Listener` and `Response.ErrorListener`, with retries from `DefaultRetryPolicy(10000, 1, 1)`. Queue access goes through one shared helper in the network package, and the cache is dropped with `getCache().clear()` before each `add`. Dialogs become `AlertDialog` built with `AlertDialog.Builder`, using `setMessage`, `setButton` and `getButton`. That replaces the two-step "store on the controller, and set the view if it already exists" dance, because `setMessage` already covers both cases. Crash reporting becomes `FirebaseCrashlytics.getInstance()` at start-up and `recordException(e)` in `reportException`. I could keep a thin wrapper over the old internals, but that would keep the breakage risk and the unreadable names, so I won't.

On the Realm side, `onCreate` still inits under the class lock. It builds a configuration named "tormetra.mobile.apps.counter.lite", probably with the same delete-on-migration setting the old boolean flag meant, and makes it the default. Later `Realm.getDefaultInstance()` calls, including the one in the `getHeaders` override of `sendCashRequest`, then see the same database. Queries become `realm.where(Account.class).findFirst()`. The account store helpers and the live-URL listener need the same change, so all of them read and write the Account the same way. The start-up request's error listener becomes the plain logging listener instead of `ErrorLogger`.

Two actual bugs get fixed along the way. On recent Android, `Toast.makeText(...).getView()` returns null for a plain text toast. `showToast` currently casts it to a `ViewGroup` and calls `getChildAt(0)` without checking, which throws. I'll guard for null and leave the system-drawn toast at its default size when there is no view. Also, `instance` is declared but never assigned, so anything relying on `App.getInstance()` breaks. I'll set it in `onCreate` next to `appContext`, before anything that might use it.

The edge cases are mostly about order. `getButton` on an AlertDialog returns a button only after `show()`, so the width and text-size tweaks must stay after `show()` in both the pay-bill dialog and `showAlertDialog`. `crashlytics` must be assigned before the first request goes out, since a failing request reaches `reportException`. The realm default must be set before the start-up request, because its listener writes the Account token on code "200". The `Html.fromHtml` message and the title, button labels and button choices should stay as they are.

A test should check that the running application is the same object `App.getInstance()` returns. Against a test server, it should wait for `app.response` to be filled and check that `AccountStore.getToken()` holds the URL the server sent. That proves Realm setup, the queue and the live-URL listener work end to end. Showing a toast should not throw, and the dialogs should show their OK or neutral buttons after `show()`.